In ChatCache's command processing, the command body is held in a local called `obj`, a vague name that makes the INSERT, REMOVE and CHANGE branches harder to read. The local should have a name that says what it holds, with no change in behaviour. Similar placeholder names elsewhere in the app need the same cleanup.

In `processCommand`, `command.body` goes into a local named `obj`. Then each branch works on a copy of the cache. INSERT adds the body if it is not null. REMOVE drops items whose id matches `obj?.id`. CHANGE finds the index of the matching id and sets it. The name `obj` gives no hint that this is the command's payload, so readers have to scroll back to find out. Naming it `body` matches the property it comes from. Something more domain-specific doesn't fit, because the cache is generic over `T : IEntity`.

This is a rename only. The null-safe calls, the copy-then-emit approach, and the existing behaviour all stay as they are: a null body on INSERT still emits an unchanged list, and CHANGE with an uncached id still throws on index -1 inside `runCatching`. Every use of the local must be renamed together. Existing tests should pass unchanged, since there is nothing new to test.